Two comments in the splicer block's interaction handling point to specific line numbers ("line 45", "line 56") where the held stack is emptied. Those numbers are already off or will drift as the file changes. The comments should describe the emptying step by where it is relative to the code, so they stay correct.

In the bottle-depositing branch, a comment says the count from stack.method_7947() is read "before line 45 empties the stack". In the organ-insertion branch, a comment explains that the stack.method_7972() copy is needed because otherwise "line 56" would zero the count of the stored organ. Both explanations are still right. Only the line numbers are fragile: any edit above them moves the code, and then the reader looks at the wrong statement. The comment sitting at line 45 even names line 45 itself, which shows the numbers have already drifted.

I'll replace each number with "below". The emptying call follows each comment within the same branch, so that word stays accurate however the file shifts. I considered naming the exact method call instead, but "below" is enough and doesn't repeat the code. Nothing else needs to change, and no behavior changes, so there is nothing new for a test to pin down.